The alerts controller is hard to read because its names don't match what they hold. The injected CardService is called "repository", the AnalyticsManager is called "alertApi", the virtual card controller local is called "pboard", and the first paging argument of fetchPage is called "page". Readers have to keep looking up types to follow the code. I want these names to say what the objects are, with the nearby comment updated to match, and no change at all in what the controller does.

Today AlertsController keeps an injected CardService in a field named repository and an AnalyticsManager in a field named alertApi. fetchPage wraps the callback in a TimedCallback that reports to alertApi under the label "Retrieve Recent Alerts (History)", then calls repository.getAlerts. The read-marking path calls repository.markAlertRead, and the else branch gets a VirtualCardController into a local called pboard to decrement the card count. The code works. The problem is only that these names hide their types and roles, and the comment in fetchPage repeats the misleading alertApi name.

I'll rename the fields to cardService and analytics, the local to virtualCards, and fetchPage's first parameter from page to offset. That last name is my reading of what the base class passes in, and it is the one I most need to check. I have to look at StatsController's abstract fetchPage and at CardService.getAlerts to confirm the value really is an item offset and not a page number. If it is a page index, I keep "page", because a wrong name is worse than a vague one. I'll also fix the comment so it says analytics. I won't touch the timing label string, because it is reported data and changing it would change behaviour.

Both fields keep @Inject. Injection probably matches by type, so the renames shouldn't matter to it, but I need to make sure nothing looks these fields up by name, such as reflection, a test, or a qualifier. The anonymous ChainedLoadOperation uses repository, so that reference has to change with the rest. Nothing else in the logic changes. Existing tests for fetching alerts and marking them read should pass without edits, and that is what proves the change is behaviour-neutral.